When the product detail page is open, the brand zone and delivery floors that are still on screen can be reported too early. Something else, such as the main screen stopping underneath the detail page, can trigger an exposure upload, and that upload sends and drops these floors before their time in view is known. The result is exposures reported without their real duration, or split in two. Only exposures that have left view should go out on such an upload. Floors still in view should wait until their own page stops and adds the time they were seen.

Today `uploadExposures` in the statistics repository loops over `exposures.loadBatch(BATCH_SIZE)`. That takes the oldest cached rows in id order, whatever their state, posts them and deletes them. A row whose exposure is still running (a nonzero `startTime`) is therefore sent and removed as soon as any upload runs. When its page later stops and tries to add the time in view, that row is gone. The test hid this. It registered the app's lifecycle callbacks only just before leaving the detail page, so the main activity's stop under the detail page never reached the statistics.

I'll add a DAO query, `loadBatchByStartTime`, that loads the oldest rows with a given `startTime` up to a limit. The upload will ask for `startTime = 0`, meaning exposures no longer in view. The other option is to stop uploading on unrelated activities' stops. But sending what is already finished is still useful, so filtering at the query is the narrower fix. The size check before uploading still uses `count()` over all rows. Rows still in view can trigger an upload that finds nothing to send, and the loop simply returns when the batch is empty. Whether other callers of `loadBatch` have the same issue still needs a look.

In the test, I'll register the app's lifecycle callbacks at the start, before the main activity is built. I'll keep the main activity's controller by adding a `start(MainActivity, int)` overload and opening the detail page from it. Then I'll pause and stop the main activity and idle the main looper, so its stop sends whatever is cached. After that, the existing check has to hold: the floors arrive only when back leaves the detail page, each as one exposure carrying its time in view.